The KYC screens read the selected country, nationality and ID type, and the country and nationality lists, straight off the shared view model as properties. Everything else they need, such as image file IDs, gender and identification number, comes through getter functions. The mix makes the view model's surface inconsistent, and probably leaves those selection holders open to being changed from any screen. I want all of this selection and list state read through the view model's accessors like the rest, so the view model alone owns it. Submission, validation and navigation behaviour must not change.

Today the handheld-ID fragment builds its submission bodies by reading `viewModel.selectedCountry`, `selectedNationality` and `selectedIdType` directly. In the combined path it forces each `.value` with `!!`, so a missing country, nationality or ID type throws. In the single-verification path, nationality is read with `?.` and may be null, and the ID type's `acquisitionConfig.backSide` chooses between `KycBodyIDCard` and `KycBody`. Other screens read the same fields the same way: the face-detect dialog, ID capture, the steps activity's SumSub check and country loading, and the nationality picker's list observation. Meanwhile, the image IDs, gender and ID number already come through `get…()` functions. These selection fields are the odd ones out.

The view model will expose these holders through getter functions, and every caller switches to them. A Kotlin alternative is a private mutable backing field with a public read-only `LiveData` property. That would leave call sites untouched, but the view model already uses `get…()` accessors for its other state, so I am matching that. Each getter must hand back the same instance on every call. `KycIdCaptureFragment` observes `getSelectedIdType()` and other code reads `.value` from separate calls, so a fresh object would break observation. I keep the nullability handling exactly as it is: `!!` where nationality is required and `?.` where it is optional. `viewModel.birth` is left as a property for now.

Every caller of these fields has to move, including the files not yet touched. I will check the project for remaining direct property reads, and probably also whether the setters still work from the selection dialogs. Tests should pin down three things. Both submission bodies carry the same country code, ID type and nationality values as before. A null nationality still goes out as null in single mode and still throws in the combined path. The back-image branch still follows `backSide`.